When a monomial's coefficient is -1 and LaTeX output is set to write multiplication as cdot, the result comes out as "- \cdot x", which is malformed math. Such terms should render as "-x", matching the case where the flag is off.

The LaTeX rendering of MonomialTerm builds a coefficient string that is empty for a coefficient of 1, a bare "-" for -1, and the constant's LaTeX otherwise. It then writes just the variable text if the coefficient string is empty. If not, it joins the two with " \\cdot " when multiplySignsAsCdot is set, and puts them side by side when it is not. The bare minus is a sign, not a factor, but it still passes the emptiness check, so with the flag on it gets a cdot after it. The comment in the code even describes this "- \cdot x" result.

The smallest fix is to leave out the cdot when constant.value is exactly -1.0. In that case the code falls through to concat2, which gives "-x" or "-x^{n}". I could instead test whether coefficientText equals "-". Testing the value keeps the condition in step with how the text itself is chosen. Tests should cover -1 with the flag on and with it off, with and without an exponent. They should also confirm that other coefficients such as 2 or -2 still get the cdot.